The telemedicine reports screen is out of step with the code it depends on. Its calls into the telemedicine-center report endpoints and into the resource opener still use argument names that those functions no longer accept. When auto-generating a report fails for a reason other than a lost connection, the error shown to the user should carry the API error's own message, and today it is not reliably taken from that error. I want the view model to build again against the current API and opener signatures, and failure messages to come from the actual error.

For each report category (SUMMARY, CLINIC, CARDIOLOGIST), the view model first calls a create endpoint such as `createTelemedicineCenterReviewsPerOrganizationForTelemedicineCenter`, then calls the matching get endpoint. Every one of these calls passes `telemedicineCenterId = centerId` together with year and month. The API parameter is now named `centerId`, so each named argument has to change. The CLINIC and CARDIOLOGIST get calls are part of this. The SUMMARY retrieval call probably needs the same rename, and I still need to check it. After the PDF is written, the code calls `resourceOpener.copyToTemporaryFileIfWindowsAndOpen(source = ..., tempDataRoot = ...)`. That function now takes `path` and `tempFolder`, and it keeps `fileSystem`. The organization report detail view model uses the same extension form with `path = destination` and `tempFolder = appSettings.tempData`, so I follow it here for consistency.

The subtler problem is in the failure handler. The auto-generate error reaches us as the implicit `it`, and it is checked with `it is ApiError.NetworkError`. Inside the non-network branch we call `_listStatus.update { TelemedicineReportListStatus.Error(it.message) }`, and the update lambda has its own implicit `it`, which is the current list status. That inner `it` shadows the error, so `it.message` does not point at the ApiError. It either fails to compile or reads the wrong thing. Renaming the outer parameter would touch more lines. I would rather name the update lambda's parameter `_`. The inner lambda then has no implicit `it`, so `it` resolves to the outer error and the change stays small. The NetworkError branch never reads `it` inside update, so it can stay as it is. The same fix goes in all three categories.

Behaviour should otherwise stay the same. A failed auto-generate still returns early and skips retrieval, which leaves `rawApiItems` untouched. As the existing comment says, this means a month that failed to auto-generate still shows no reports. I am not changing that here. A failure to open the file is still reported separately from the Generated state.

A test should fake an auto-generate failure that is not a network error and carries a known message. It should check that the list status becomes `Error` with exactly that message, and that the retrieval call is skipped. A second test should check that a `NetworkError` gives `NoInternet`. A third should check that the center id, year and month reach both the create call and the get call, and that after a PDF is generated the opener receives the destination path and the temp-data folder.